The share dialog fragment relies on helper classes from an unclear package, nf, and calls them through one-letter methods such as e and d. Nobody can tell what these checks do, and they probably do not resolve against the real Kotlin runtime. It should use the standard Kotlin runtime helpers under their real names, keeping the same null checks, so the class builds and reads cleanly like the rest of the project.

Right now the fragment imports DefaultConstructorMarker and Intrinsics from nf. Inside the companion's newInstance it calls Intrinsics.e(picture, "picture"). At the end of onCreateDialog it calls Intrinsics.d(dialog, ...), passing the long text of the builder expression. From the arguments, e checks a parameter against null by name and d checks an expression result against null, with that expression text as its message. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. DefaultConstructorMarker also belongs in kotlin.jvm.internal.

I could drop these checks or swap in Objects.requireNonNull. I would rather keep the Kotlin runtime calls. They keep whatever exception type and message the Kotlin runtime produces for these checks. They also match how the sibling classes are being moved: CUEDataUpdateService, CUEMqttRepository and WebViewFragment2 are all changing their nf imports to kotlin.jvm.internal and renaming e to checkNotNullParameter the same way. The message string passed for the dialog stays exactly as it is.

The build still needs a look to confirm the Kotlin stdlib is a declared dependency. A test should check three things: newInstance with a null picture fails with the runtime's null-parameter error naming "picture", newInstance with a valid Uri returns a fragment, and onCreateDialog returns a non-null dialog.